The Room DAO implementation for OTA settings, and several sibling DAOs, calls helpers with unclear names such as ComparisonUtils, z_2, g and i instead of the Room library's own API. This makes the code hard to read and check against the library. It also means it probably will not build against a standard Room dependency. The DAOs should use the regular Room API again. Inserting and fetching OTA settings by bike serial number must behave exactly as before: transactional writes, cancellable reads, null for no match, and the statement released after each query.

The insert method passes a callable to ComparisonUtils.execute(__db, …). Inside, the callable opens a transaction, calls __insertAdapter.g(user), marks the transaction successful and returns Unit.INSTANCE. The get method builds its query with z_2.g(1, sql) and binds bikeSN, or NULL when it is null. It then runs the query through ComparisonUtils.executeCancellable with a false flag and a CancellationSignal, reads the cursor through roomquery.Log2.query, maps columns by name, and calls _statement.i() in the finally block. None of these names say what they do. A reader has to infer from the surrounding comments that g is an insert, i is a release, and z_2 is the pooled query type. That inference is the real problem, and it is also what ties the file to helpers outside the Room library.

I will map each call to its Room equivalent instead of adding wrapper classes that keep the odd names alive. Sibling DAOs such as RideRecordDao_Impl, OtaInProgressUpdatesDao_Impl and BikeSettingsWithErrorsDao_Impl are getting the same treatment, so all DAOs end up reading the same way. Writes go through CoroutinesRoom.execute with the inTransaction flag set to true. This makes explicit something the old two-argument call left implicit. Reads use the overload that takes false and the CancellationSignal. The statement comes from RoomSQLiteQuery.acquire, the adapter call becomes insert, and cleanup becomes release. I will gather the imports at the top and drop z_2 and the roomcursor CursorUtil in favour of the androidx.room.util classes.

The easiest detail to get wrong is argument order. z_2.g takes the count first, while acquire takes the SQL first and the count second. Swapping them would not match acquire's parameter order. The null-binding branch, the close in finally and the Unit return all stay as they are. The query helper reference inside get still needs a look, to be sure it resolves to the imported DBUtil and not to another package. In the siblings, the delete and update adapters change from e to handle, and the prepared statement changes from a to acquire. Those need the same care.

Tests should pin down several behaviours. An insert followed by get for the same bikeSN returns the stored row. A second insert with the same key replaces the first, as the OR REPLACE comment states. get with a null or unknown serial returns null. A failing insert leaves no partial row. Cancelling the calling coroutine during get does not leak the cursor.